The goals tests only cover adding a goal from the default goals screen. The path that Recovery Path and moodLinks patients use has no test: they open goals from the menu and enter a goal by hand on the simple add screen. There should be a test that opens that screen, adds a goal by name and description, and checks that the goal is listed and the empty-state message is hidden. The existing wait in the goals tests is also fragile, and screens opened during sign-in leak into the activity-start checks. Both problems should be fixed so the suite stays reliable.

Today the linkPatient setup links "Sam Reyes" through SignedInClinician and stops there. Any screens the sign-in walk starts stay queued on the application, and the tests read started intents from the activity shadow. That queue can hold activities the test itself never opened. Clearing the application's queue of next started activities right after linking means only this test's own starts count. Other test classes in this effort, such as the meal-planning one, do the same thing, so I'm following that pattern.

The waits are the other weak point. addedGoalIsListed idles until noClinicalGoals is shown on the first screen, and until clinicalGoalsContainer is shown on the second. Each one waits on a particular visible state. That only works if I already know whether the patient has goals, and it ties the wait to a layout detail. The thing I actually care about is that the goals came back from the server and got bound. The adapter on clinicalGoalsListView being non-null captures that whether the list is empty or not. So I'll add a small loaded(ManageGoals) helper and use it in both places. I'm trusting that the adapter is only set after the load. That probably holds, but I should check it against ManageGoals.

For the new coverage, I'll build RPManageGoals with showJustGoals set to true, to match the menu entry. The variable stays typed as ManageGoals, so this only compiles if RPManageGoals extends it, which is worth confirming. The test then waits for the load and clicks button2, which I expect to be the hand-entry button. It takes the intent for result and builds SimpleAddGoals from it, fills goal_name and goal_desc, and clicks add_button. It waits for the add screen to finish, then passes the result code and intent back through receiveResult.

The assertions pin down the outcome a user sees. The first row's name is "Call my sponsor", and noClinicalGoals is not shown. That second check catches a list that updates while the empty-state view stays up. If the patient already had goals, position 0 could be something else. With a freshly linked patient it should be the new goal, assuming the list doesn't sort it elsewhere. I'll also need a ListView import and assertFalse, if they aren't already there.